In the Jici member list (and the other paged lists that work the same way), a pull-to-refresh that fails resets the stored page counter to 1. The next load-more then asks for the wrong page, and rows end up duplicated or skipped. A failed refresh should leave paging exactly as it was. Only a successful response should move the page position.

Right now initHttp writes mpage = 1 before the request is even sent whenever refresh is true. It then sends mpage as CurrPage and increments it in onResponse only when Utils.checkCode passes. Say the user has loaded pages 1–3, so mpage is 4. A refresh that fails still leaves mpage at 1. The next load-more asks for page 1 and appends it to the old rows, which is wrong. The comment already says a failed request keeps the previous results on screen, so the page counter should stay consistent with those rows.

My fix is to compute a local final page (1 on refresh, otherwise mpage) and send that as CurrPage. On success I set mpage = page + 1. Setting it this way instead of using mpage++ makes the new value depend only on the page that was actually requested. It won't drift if mpage changed while the request was in flight. The mHasMore guard stays as it is. IntegralMemberActivity, IntegralExchangeActivity and both SearchMemberActivity loaders have the same pattern and need the same change. A test should pin down three things: after a failed refresh, load-more still requests the next page after the last one loaded; a successful refresh leaves mpage at 2; and a failed load-more retries the same page.